On Android versions below 13, the notification toggle in settings is always forced off, and the stored choice is overwritten with false each time the screen opens. Those systems have no runtime notification permission. Users there should keep the choice they made, and the toggle should show it.

Today, SettingsFragment checks POST_NOTIFICATIONS with ContextCompat.checkSelfPermission whenever the view is created. If the result is not PERMISSION_GRANTED, it sets the label to R.string.off, writes "notification" = false to prefs, and the toggle starts off. Below Android 13 there is no such runtime permission, so I suspect the check reports it as not granted on those devices. That would wipe a user's saved "on" every time the screen opens. The fix is to run the override only when Build.VERSION.SDK_INT >= TIRAMISU. On older devices the label and preference chosen just before this point then stand as stored. I need to import Build if the fragment does not already import it, and I should update the comment.

The messaging service has the same gate, so it needs the mirror change: skip the permission requirement below TIRAMISU. Its class doc should be updated to match. For tests, I can force SDK_INT to S_V2 with ReflectionHelpers and restore it in a finally block. One test should store true, open settings, and expect notify_on with the pref still true. Another should deny the permission and still expect a link message to post a notification.